When starting a recording in the add/edit reminder screen fails, the recovery is written out twice, once for an IllegalStateException and once for an IOException. Both copies must stay identical: log the error, reset the recorder, and turn the record toggle back off.

In the record toggle's on-branch, starting the recorder and then calling start_time() sit in a try block. It has two catch blocks, one for IllegalStateException and one for IOException, and both bodies do the same thing. Each logs e.toString() under TAG, calls recorder.reset(), detaches the checked-change listener, sets recordButton unchecked, and reattaches this. Only the IllegalStateException copy carries the comment explaining why the listener is detached: so that a failed start does not run the stop branch. If someone changes one copy, the other can silently drift.

I'll fold them into one multi-catch of IllegalStateException | IOException. It keeps the comment and behaves the same for both exception types. The two types are unrelated, so Java accepts the union, provided the project's language level supports multi-catch. That level still needs a check. A test should force each exception on start and assert three things: the toggle ends unchecked, the recorder is reset, and the stop path never runs.